When the web page asks to pay through the LianDong (UMF) pay SDK, nothing works. The pay SDK is never set up when the app starts: it has no WeChat app id and no server address. Payments from the page should open the pay screen, reach the configured pay server, and send the result back to the page.

Right now App's onCreate reads settings.xml into AppConfig, including wxAppId, and then calls builder.start(). The pay SDK itself is never touched. UmfPay is never initialised, it never receives the WeChat app id, and SdkConfig.serverUrl never gets the server address from settings. That is probably why payCallLianDongSDK goes nowhere. I can set the SDK up right here, after config.wxAppId is filled, and pass that same value to UmfPay.setWeChatAppId so the id lives in one place only. I take the server URL from the resource string settings_pay_server_url instead of hard-coding it, so each flavour can point at its own server. This has to happen before builder.start(), so the SDK is ready when any later start-up work runs.

A test should check that SdkConfig.serverUrl equals that resource string after the app starts. It should run a pay against a stub server and check two things: without WeChat installed the page gets the "not installed" result, and an order the stub marks as paid comes back as "0". It should also check that a request with no sign is answered as a parameter error.

Alongside this, the ABC bank pay singleton needs clearInstance on teardown, and the returned bank param should be nulled once it is delivered, so a fresh screen neither reuses the old context nor replays the result.